Three activities each convert a missing ticket id on an active task to "0" with the same inline null check: the capture-photos screen, the active-task screen and the payment screen. Any new caller could easily forget this. A task without a ticket id should always read as having no open ticket ("0"), wherever it is read.

Today each of these activities calls activeTask.getTicketId() and wraps it in UtilityMethods.checkNotNull, falling back to "0". In the capture-photos screen the result feeds mVehicleNoIncorrectTicketRaised, which compares it as an exact string against TICKET_INCORRECT_REG_NO. The rule itself is sound, but it lives only at the call sites. I would rather put it in the ActiveTask getter, with the comment on the method, so every reader gets it, and then simplify all three callers to a plain getTicketId() call.

The default moves only into getTicketId. setTicketId probably still stores the raw value, so the field can hold null, and code that reads the field directly or serializes it may still see null. That needs a look. Callers that truly want to tell "absent" from "0" lose that ability through the getter. The mQueueStatus default in the payment screen stays as it is. A test should pin down that getTicketId returns "0" for a null id and for any other value checkNotNull rejects, and returns a real id unchanged.